The recognize-result callback, and several sibling callbacks, are written against short, unclear interfaces and helpers (l_2 with a method b, i0_2.a as the return value, u_2 for the lazy toast holder, n_2.d for null checks). Nobody can tell what these mean without digging. They should use the standard Kotlin function, Unit, Lazy and null-check types so the callbacks read clearly and plug into Kotlin APIs directly. Behaviour must not change.

Today RecognizeResultCallback implements l_2 and does its work in b(Object). It casts the argument to a_2 and null-checks result.a through n_2.d with the message "getText(...)". If the text is empty, it shows the failed_to_recognize toast, makes recognizeButton clickable again and returns i0_2.a, so the screen stays open and the bitmap is not recycled. Otherwise it puts the text under key_data, calls setResult(-1, intent), finishes the activity and returns the same value. By how it is used, l_2 is probably a one-argument function type, i0_2.a the Unit singleton, u_2 a Lazy and n_2.d the non-null expression check, but those names hide all of that.

I am moving the class onto Function1 with invoke, returning Unit.INSTANCE, typing toastHolder as Lazy and calling Intrinsics.checkNotNullExpressionValue with the same message. I prefer this to keeping the short names behind aliases or wrapping them in an adapter, because those keep the confusion and add a layer. Using the real types lets Kotlin callers pass the callback as a lambda-typed value with no conversion.

The same mapping applies to AvgReportAction (Function0, where c becomes invoke), DiscoverPickerAction and ImageIconCallback. It also applies to the ToastUtils holder fields, which must actually be declared as Lazy. Any call sites still invoking b or c need a look, because they must switch to invoke. A test should pin both branches. Empty text shows the toast, re-enables the button and does not finish. Non-empty text sets result -1 with key_data and finishes. Both branches return Unit.INSTANCE.